The turn-timer widget in GameRoom and its table subclasses has misleading names. The field holding it is called `leaveButton`, and its duration is stored as `spinnerSpeed`, but the widget is really a countdown for a player's turn. These names confuse anyone reading or editing the poker, casino and other table code. The names should say what each thing does, and behaviour should stay the same.

GameRoom keeps a protected `TimedSpinner leaveButton`. When the room is not the hosting flavour, it builds that spinner from `spinnerTexture` and `spinnerSpeed`, places it at 724,404 and tints it. When the spin finishes it calls `tryStart()`. Each table subclass sets `spinnerSpeed = 45` in its constructor and calls `leaveButton.startSpin()` or `stopSpin()` as turns begin and end, always guarded by `!isClient`. In PokerTable that happens when `turn` flips relative to `myTurn`. Nothing about it is a leave button, and the integer is passed as the spinner's duration, so "speed" reads backwards. Since 45 seconds is a natural turn length, I take the value to be seconds.

I'll rename the field to `turnSpinner` and the integer to `turnSeconds`. I'll rename them outright instead of adding aliases, because both are protected members used only in GameRoom and its subclasses. PokerTable, GameTable and CasinoTable all need to change in step, and I should search for any other subclass or anonymous use before compiling. Behaviour must not change, so the existing start/stop paths are the only thing to check. A successful build plus a quick run that shows the spinner still starting on my turn and stopping after it is enough.